Analytics for the account flows (login, real-name verification and the guardian screens) are sent through several separate reporter objects. The guardian-verify screen calls one, the guardian-agree screen another, the real-name screens a third, and the login manager a fourth. Anyone adding or auditing an event has to know which object owns which event, and the split follows no clear boundary. Please route every account-flow event through a single reporting entry point. Event names, arguments, and the conditions under which each event fires must stay exactly as they are today, so that dashboards see no difference.

In the guardian-verify fragment, every analytics call goes through `AuthReport`. That covers the page-show event, the back, agree and disagree button clicks, and the privacy-checkbox toggle in `onCheckedChanged`. Sibling screens use `LoginReporter`, `UnionReporter` and `LoginEventReporter` for the same family of events. Nothing in this fragment is wrong behaviourally. The trouble is that account reporting is scattered across several classes, so I want to consolidate onto one `AccountEventReporter` and point each call site at it.

I am only changing the receiver of each call. The method names (`reportNameGuardianVerifyPageShow`, `reportGuardianVerifyButtonClick`, `reportGuardianVerifySecretClick`) and their arguments stay as they are. The uid still falls back to "0" when the login status, session or passportUid is missing. The source is still `verifyPreviousSource`, and the button label is still "back", "agree" or "disagree". The agree click is still reported before the checkbox gate, so blocked taps are still logged. The checkbox event still reads `cb_agree_protocol.isChecked` after the state change. I am deliberately not reordering or "fixing" any of that, because timing and payload have to match what dashboards already expect. An alternative would be to keep the old objects as thin delegates, but that leaves two ways to report the same event, which is exactly the confusion this work is meant to remove.

The same swap has to happen in the guardian-agree fragment, the real-name choose and verify fragments, and `UserLoginManager`. The choose fragment also navigates to a verify fragment by class name, and that reference has to match the real-name fragment's current class name, `RealNameFragment`. `AccountEventReporter` must expose every method these callers use, with identical signatures. Once nothing references the old reporters, they probably need removing; I still need to check for other callers first. For tests, I would pin down that each screen emits the same event name and parameters as before, including the "0" uid fallback and the pre-gate agree click.